Two callback classes for the ride edit screen, the geocoding action and the mileage-conflict resolve callback, name their `invoke` parameter `it`. That name tells a reader nothing about what the value is. I want each parameter to have a name that says what it holds, with behaviour left exactly the same.

`GeocodeLocationAction` is a function-type class over `AnkoAsyncContext<RideEditFragment>`. Its `invoke` runs a `Geocoder` lookup and then calls `uiThread` on the parameter named `it`. Inside that block it checks `owner.isAdded` before touching the view. Kotlin only gives `it` meaning as the implicit lambda parameter. Using it as an explicit name in a real override is confusing, and style checks probably warn about it. `ResolveOptionCallback` has the same problem, so I am fixing both classes together.

The fix is a plain rename. In the geocoding action the parameter becomes `asyncContext`, and the `uiThread` call uses it. In the resolve callback it becomes `resolveOption`, which is passed to `resolveMileageMatchingConflict`. I am not converting these classes back to lambdas, because that would be a bigger change than needed. Callers pass arguments by position to `invoke`, so the rename does not affect them. I still need to check that no other code in the geocoding action referred to `it` outside the lines I am changing. Nothing should behave differently, so the existing tests only need to compile and pass.